The DateTimeUtils test (and a similar edit-user save test) asserts on string resources by raw integer IDs such as 2131886317. Those numbers shift whenever resources are added or reordered, so the tests break for unrelated reasons. The assertions should refer to the intended strings by name.

In displayTextBranches, the "today" case checks that DateTimeUtils.toDisplayText(now) equals DateLabel.StringResource(2131886317). That integer is a generated resource ID, so any change to the resource set can reassign it. The test would then fail even though toDisplayText still returns the right label, or pass against the wrong string. The intent is clearly the "today" label, so I will import se.elnefen.R and compare against R.string.date_today. The assertion keeps the same meaning, and it now follows the resource if its number moves.

The "30 days earlier" branch compares formatted text from longDateFormatter and needs no change. The same hardcoded-ID pattern appears in EditUserSaveTest, where the email error check becomes R.string.signup_email_error. Other tests probably contain literal IDs too and still need a look. What these tests should pin down is the specific named resource.